When the message list endpoint (GET messeger/list) is called with an id that does not match any user, it currently answers as if the request were fine: the response has an empty title and empty avatars and still runs the message lookup for that id. Clients cannot tell a missing correspondent apart from a real conversation. The endpoint should instead answer with a 404 error saying the correspondent was not found ("Собеседник не найден"). Requests for existing users should behave exactly as they do now.

Right now messageList takes the correspondent from d.users.get(corrId) and copes with a null through scattered ternaries. The title and both corrAvatar fields fall back to an empty string, and the lastSeen status block is skipped. The method still loads d.messagesOf(corrId, user.id), builds a page and returns a plain map, which the route in the switch wraps in ok(...). So an unknown id comes back as success with blank data. That is the problem: a nonexistent user gets treated as an empty chat.

I want to fail early with error(404, "Собеседник не найден") as soon as corr is null. For that, messageList can't go on returning a bare Map<String, Object>. It has to return an Answer, so it can hand back either the error or ok(answer). The caller in the switch then returns the method's result directly instead of wrapping it. I prefer this to returning null and checking at the route, because the decision stays next to the lookup. It also matches how other routes presumably already build answers through ok and error. After the guard, corr is known to be non-null, so I drop the null ternaries and the corr != null part of the lastSeen check. That leaves the output for existing users unchanged.

A test should check that an unknown id gives a 404 with that message and does not page through messages. It should also check that a known correspondent still gets the same title, avatars, status and messages. I should look at whether any other code calls messageList and expects the map; probably nothing does.